Callbacks in the app are typed against a project-local one-argument function interface, functions.UnaryFunction. Kotlin's own standard library uses kotlin.jvm.functions.Function1, so these callbacks cannot be passed straight to or from Kotlin APIs. Switch them to Kotlin's function types so lambdas interoperate without adapters.

SettingsCallback extends MethodReference and implements UnaryFunction. Its behaviour is picked by kind, and each branch casts receiver and value to its own type. The same local interface runs through the sequence helpers, the consent listener and MainActivity.requestConsentInfo. Other local types go with it: markers.MappedMarker, core.FunctionBase and text.DelimiterFunction all mirror Kotlin's KMappedMarker, Function and Function2. The cost is that any Kotlin-side lambda has to be wrapped before it fits one of these signatures. I could keep UnaryFunction and make it extend Function1, but that keeps two names for one concept. Replacing the type outright is cleaner.

For SettingsCallback the move is only the import and the implements clause. The invoke method and the kind dispatch stay as they are, provided invoke already has the Object-in, Object-out shape that Function1 expects, which I still need to confirm. Every caller that casts to UnaryFunction, or stores one in a field, has to move at the same time, or the casts will fail at runtime. A test should pass a SettingsCallback wherever a Function1 is expected and check that each kind still gives the same result.